The identification results error handling builds its messages from the wrong objects. The country part of the document error text should name the country the user actually selected, and the tag-mismatch alert should get a real title and a message list without null entries, matching how the manual waiting screen shows the same alert.

Inside the error handler, the value named cameraSessionController actually comes from documentFlowViewModel.sessionRouter, so the variable holds the router, not the controller. The issuing country is then read from its documentModel, so the country appended after the label is probably wrong or null. I will take the controller from documentFlowViewModel.cameraSessionController and ask it for getSelectedCountry(). If the controller is null, the label still goes in without a country name, as the comments describe. The current-document read still uses !!, so a missing document still throws before either branch. I will read baseViewModel from resourceProvider.flowController instead of identificationUserDetailsService. I still need to check that the members the text-building code uses exist on that object.

For the mismatch alert, activity?.getString can give a null title when the fragment is detached. I will use fragment.getString instead. The message pair's second element can hold nulls, so I will pass message.first paired with message.second.filterNotNull(). ManualWaitingFragment changes its call the same way. A test should check that the selected country appears in the text and that the alert list never contains nulls.